The bubble progress bar item loads its bubble image through Glide calls with unclear names: a class c_2 in a package com.bumptech.glide.load.p.e, and single-letter methods called a. This is unreadable and probably does not match Glide's public API. The image should load the same way, with the same 1000 ms cross-fade, but through readable, documented Glide calls.

Right now the bubble image is loaded with GlideApp.with(mContext).a(resId), then .a(new c_2().a(1000)), then .a(imgBubble). Judging by the shape of the chain, this means load the resource, apply a transition with a 1000 ms duration, and put the result into imgBubble. The names say nothing about that, and they are probably not what the Glide library exposes, so the build likely breaks against it. I will write it as load(resId), then transition(new DrawableTransitionOptions().crossFade(1000)), then into(imgBubble). The resource, the duration and the target view stay exactly as they are.

I keep the inline options object because it is the most literal match for the existing chain. The visibility branch for ll_text comes just before this call and stays as it is. The sibling BubbleProgressBarItem has the same chain, and the ButterKnife view bindings and the Gson annotations have the same kind of unclear names, so all of them need the same cleanup for the build to work. Any check should confirm that the bubble still fades in over 1000 ms.